Two payment flows fail today. In the DTH recharge screen, a user who picks an operator, types an 11-digit customer ID and an amount, then confirms with the MPIN, does not get the recharge. The ID they typed is not the one the screen checks. Separately, a gas bill whose account carries letters and a dash, such as "GA-3234567", should be paid exactly as fetched. Both are everyday cases and should end in the success message.

In DTHRechargeActivity, the click handler trims the amount from amountEditText. It then checks the operator and whether costumerId is shorter than 11 characters, but it never reads customerIdEditText at that point. So costumerId probably only holds whatever an earlier step left in it, and a user who just types the ID is stopped by the length check or recharges the wrong value. The direct fix is to read and trim the field right next to the amount, before validation. Reading it in a text watcher would keep a second copy of state in sync for no gain. The bill side is less clear to me: an account like "GA-3234567" probably gets reshaped somewhere between fetch and pay, and that path in the bill screen still needs a look.

In the recharge tests I want two cases pinned. The first is a DTH recharge done with no fetch: pick operator 1, type "10123456789" and "299", confirm with SEED_MPIN, and expect the toast "DTH recharge of 299.00 for 10123456789 successful", which shows the typed ID is what gets used. The second builds a "Gas Bill" for mobile "9800011144" with account "GA-3234567". It fetches, waits for the amount to read "$ 18.00", pays with SEED_MPIN twice, and expects "Gas bill of 18.00 paid for 9800011144 successful". That proves a lettered account goes through unchanged.